The abstract presenter contracts for the car-details screens use misleading parameter names. An image-array name marks what is really a flag map, and "token" marks what is actually an id that gets appended to the request URL. In the batch wait-bid presenter that id is the batch number. Implementers and callers misread what to pass, so the names and doc comments should say what each argument really is.

Today IBatchWaitBidDetailsPresenter declares fillOrderInfo with a String[] imgsStr parameter. The implementation, though, takes a flagMap and hands it to drawDetailsCommon alongside signXYAndAddr. It also declares doBatchTaskWaitBid with a String token. CarBatchWaitBidDetailsPresenter calls that argument car_id and appends it unencoded to api/order/wait_bid_order_detail_zb/, where it is really the batch number. The doc comment says "token" as well, which invites someone to pass an auth token. I'll rename the parameters to flagMap and order_id_zb and reword the comment to say "batch id". I'm only renaming because signatures and types stay identical, so no implementation or caller breaks.

The same mismatch appears in the sibling interfaces and presenters: IWaitBidDetailsPresenter, IWaitGetCarDetailsPresenter, IWaitCarToDetailsPresenter, and the concrete presenters that still use childCount for resId or car_id for an order id. I'll align all of them together so the naming is consistent. The rest of the project probably has similar leftovers that still need a look. Behaviour doesn't change, so the existing request paths and codes such as 10402 should keep working unchanged.